Splitting a picture-in-picture overlay from its own pop menu has no coverage. A user places the play head partway into an overlay, opens the overlay's pop and taps Split. They should end up with two overlays: the original ending at the cut and a copy continuing from it. The export should still draw the overlay's video on both sides of the cut. Without a check, a regression could quietly drop or corrupt one half.

The PipJobTest suite already exercises overlays through helpers such as addOverlay, playHead and popWith, and it checks exported frames for strings like "pip0.mp4 src=24 …". Nothing there drives Split from an overlay's pop. I want a test that goes the way a person would. It adds an overlay to a three-clip project, moves the play head to 1000 ms, and opens the pop on the overlay's line-out view in the subtitle view. It then taps the Split item in the top panel and waits for idle. The timeline decodes nine-patches, so the test needs the same NinePatchDecoder shadow that MainActivityJobsTest supplies.

The test should pin down that editor_context holds exactly two pip stickers afterwards and that the original instance is still one of them. The original's end time should sit near the cut. I allow a window above 900 and below 1100 rather than exactly 1000, because the play head probably snaps to a frame or a pixel position. For the export I pick frame 12 and frame 37, one on each side of the cut. Each should contain "pip0.mp4 src=N ", which means both halves still read from the same source, with the copy's source offset carried on. The trailing space keeps src=12 from matching src=120 and the like. I won't assert the copy's start time directly; the frame after the cut covers it.